When the SAX parser delivers an element's text in several pieces, CalConfHandler trims each piece before joining them. Whitespace inside the value, such as the space between words, can then be lost. Element text should keep its internal whitespace and lose only the leading and trailing whitespace of the whole value.

In characters(), CalConfHandler builds a String from each chunk, trims it, and then either stores it in data or joins it to what data already holds. A SAX parser may split one text node at any point, even in the middle of a run of whitespace. So a value like "foo bar" can arrive as "foo " and "bar", and trimming each chunk joins them into "foobar". The fix is to stop trimming in characters() and let the chunks collect exactly as they arrive. The whole string is then trimmed once at the start of endElement, before any tag-specific handling such as the vercode parse.

I check data for null first, because an element with no text leaves it null, and trimming would throw. That null case still feeds into the vercode branch, which probably throws NumberFormatException as its comment says. Leading and trailing whitespace around the whole value is still removed. A test should feed a value split across characters() calls at an internal space and assert that the space survives. It should also check that a padded numeric vercode still parses.